In the data-binding mapper, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP ends with eighteen pop_* layouts, from pop_order_more to pop_withdrawal, registered with bare integers 251 through 268. Other registrations probably use named layout constants. These bare numbers must be kept in step with the switch that creates bindings, and any drift sends a layout to the wrong binding class or to none. Each of these layouts should be registered by its named constant, as the rest presumably are, with every layout still resolving to the same binding it does now.

Right now the static initializer maps R.layout IDs to internal integer keys. The eighteen layouts at the end of the block, pop_order_more through pop_withdrawal, use the literals 251 to 268 in order. Nearby entries such as pop_invite_code, pop_new_comer and pop_new_comer_tips use bare numbers too (248, 249, 250). Since the same class also defines names in the LAYOUT_* style, it is unclear why this stretch uses literals. A constant lets the compiler catch a typo or a reordering. A literal hides which layout it stands for and has to stay in step by hand with whatever reads the key back, probably a switch in getDataBinder.

The need is consistency and resistance to drift. If someone adds or removes a layout and renumbers the constants, the literal entries will not follow. A layout could then be inflated with the wrong binding implementation or fall through to null. The fix is to reference the named constants, LAYOUT_POPORDERMORE, LAYOUT_POPPOSTER and so on through LAYOUT_POPWITHDRAWAL. Each name comes from the layout file name in upper case without underscores, so pop_tips_2 becomes LAYOUT_POPTIPS2.

I could leave the numbers and add comments, or rebuild the lookup from some other table. Neither fits the code's own pattern. Comments do not stop drift, and restructuring the mapper is far beyond what is needed. Substituting names keeps the SparseIntArray and the put calls exactly as they are.

The main risk is that a constant's value is not what the literal was. Before changing anything I need to check that each LAYOUT_* constant exists as a static final int in this class and holds the same value, 251 for LAYOUT_POPORDERMORE up to 268 for LAYOUT_POPWITHDRAWAL. A mismatch would quietly remap a layout, and a missing constant would stop the build. I also want to check that the switch consuming these keys uses the same constants, so both sides agree. The entries I am not touching, including 248 to 250 just above, stay as they are. Whether they should get the same treatment I will look at separately.

Nothing else should need to change. The names of the R.layout resources stay the same, the order of the put calls stays the same, and the lookup still holds the same pairs of keys and values if the constants match. If the project has other mapper classes for other modules, they are a separate question.

A test should inflate each of the eighteen layouts through DataBindingUtil, or call getDataBinder for each layout ID. It should check that the result is not null and is an instance of the binding class generated for that layout, for example PopOrderMoreBinding for pop_order_more. A check that getLayoutId on the mapper round-trips each tag would also catch a wrong key.